The guide screen is opened from several places (settings, the user guide list, recharge), each passing a bare "type" string and a bare number for the page. If one caller gets the key or number wrong, it silently opens the wrong page or crashes. Callers and the screen should share one definition instead.

Right now showContent reads getIntExtra("type", 0) and uses that value directly as an index into GuideIds.TITLE_ARRAY. It compares the value against 0 to decide whether to show txt_title and load text from DESC_ARRAY. The callers in SettingActivity, UserGuideActivity and RechargeActivity each type "type" plus a literal from 0 to 9. Nothing ties the key string or the meaning of each number together. A typo in the key falls back to 0, and an out-of-range number throws on the title lookup. GuideIds already holds the parallel arrays, so I'll put a shared key constant and named item constants there. Then the reader and every caller use those names, not literals.

This stays a pure rename. The values must equal the current literals, with ITEM_USER at 0 and recharge at 2, so the array indexing keeps working. The behaviour stays the same: only the user item shows a heading and body, a missing extra still defaults to 0, and any other page gets its title but an empty body. I'm not changing that here. A test should check that each ITEM_ constant is a valid index into TITLE_ARRAY. It should also check that the user item alone gets content.